The tab container fragment for account menu items no longer lines up with the shared tabs base class that the other container screens (settings, receipts, apartment, house) are being moved onto. Its lifecycle hook, header access, title, tab list type and preferences field use names and types the base class does not provide. It should build against that base class and behave as before. The header still starts collapsed, tabs still come from the menu entry named in the arguments, and a missing menu title is allowed.

The fragment currently overrides a hook named C, which is an unclear name, and collapses the header through getTabsHeader(). It declares getTitle() as returning a non-null String even though menuStorage.getTitle can give null; the settings container's comment says its getTitle still returns null. createTabs() builds an ArrayList<Any>. initComponents assigns sharedPreferencesManager2. The sibling containers are all being moved to the same base API. That API has onActivityCreated, appBarLayout, getTitle(): String?, createTabs() returning ArrayList<Pair<String, Fragment>>, and a sharedPreferencesManager field. This class has to follow the same API or it won't compile against ContainerTabsFragment.

Most of the work is renaming. I keep the order in the creation hook: call super first, collapse the header with setExpanded(false), then call release(). Widening the title to String? matches the base class. It also stops treating a missing menu title as an error. The menuId fallback to "" stays the same. The tab list gets the Pair<String, Fragment> element type, so I need the Fragment import. For withMenuItem, I no longer pass the ActionDispatcher instance directly. I wrap it in a lambda that calls invoke(it). The parameter probably wants a plain function type rather than this dispatcher object, so a wrapper is the smallest fix and leaves the dispatcher's kind of 1 and its target list unchanged. I should check that ActionDispatcher really exposes invoke with a matching argument.

A test should pin down three things. The header is collapsed after activity creation. createTabs returns exactly what the dispatcher put into the list, and an empty list when withMenuItem never calls back. getTitle returns null, not a crash, when the menu entry has no title. The other containers are being moved in the same pass. Any remaining users of the old hook or field names elsewhere still need a look.